In XTApiFactory, two names don't say what they hold. The field for the overlay helper is called `model`, even though it holds an OverlayPermissionHelper that starts the floating window. The init result local is called `sdktResult`, which reads like a typo. Please rename both so the code is easier to read and maintain. Behaviour must stay exactly the same.

The factory holds an OverlayPermissionHelper in a private field named `model`. In the floating-start path it creates that helper lazily from the first context it is given. It then calls startFloatWindow on it and sets floatingIsShow to true afterwards. The name `model` hides what the field is for. In the init method, the XTSDKInitResult local is named `sdktResult`. The method always sets it to code 1 and hands it to sdkInitObsv.onInitFinish before returning. I want `overlayHelper` and `initResult` so each name matches its type and role.

This is a pure rename. The null check, the lazy creation, the reuse of the first context, the order of startFloatWindow and the flag assignment, and the synchronous init callback all stay as they are. The field is private, so other classes cannot reference it. I still need to search this class for any other use of `model` beyond the floating path and rename those too. No new tests are needed beyond making sure it compiles and existing behaviour holds: init still reports code 1, and the floating window starts once with the flag set.